The session wiring no longer lines up with the classes it builds. The room-creation body builder should take what the session graph hands it, namely the identity token task, crypto service, identity store, file uploader, user id and access token provider. Callers and imports must point at the right places so everything compiles again.

Today CreateRoomBodyBuilder has a no-argument constructor. Its callers, DefaultCreateRoomTask in TestRoomTasks and DefaultCreateLocalRoomTask in its test, build it with no arguments. I am giving it a constructor that takes the identity token task, crypto service, identity store, file uploader, user id and access token provider. All are nullable except userId. The 3pid invite and avatar upload paths do not use them yet, so I mark the class @Suppress("unused") and say so in its doc. The tests can then pass nulls plus the real user id and do not have to build identity or upload machinery that nothing reads.

In this file the only fix I need is the WidgetFactory import. It currently points at the widgets.helper package, and it should come from the widgets package, where the class probably lives now. I still need to check for other references to the helper path across the project. A test should pin down that build still emits the avatar, history visibility, guest access and encryption state events after the caller's own initial states.